The generated binding class for the contacts group-child row, along with the other binding classes in the app, does not work against the standard Android data binding library. It extends a base class and calls methods whose names are unclear, such as `o`, `d_2`, `a(...)`, `b()`, `c()` and `f()`. Imports point at packages that differ from file to file. These classes should use the library's real types and method names, with no change to what they bind or when. Then they build against the real runtime and can be read and maintained.

Right now `ContactsItemGroupChildBinding` extends a class named `o` and takes a component of type `d_2`, both imported from `android.binding`. The sibling bindings refer to `android.a.o` and `android.a.d_2` instead, so even the package names disagree. Apart from `notifyPropertyChanged`, every call into the base class goes through a one-letter name. `a(...)` has three overloads: view mapping in the constructor, root tagging, and slot registration in `setViewModel`. The overrides `a(int, Object)`, `a(int, Object, int)`, `b()` and `c()` rely on matching those same unclear signatures. Nobody can tell what these do without reading the base class, and I doubt these names exist in the data binding runtime the app should be linking against.

I'll map each call to the `ViewDataBinding` API by what it does. The overload that takes the component, root, count, includes and id map becomes `mapBindings`. The one that takes only the root becomes `setRootTag`. `a(0, model)` registers an observable in a slot, so it becomes `updateRegistration`. `f()` becomes `requestRebind`. Of the overrides, the variable-id switch becomes `setVariable`, the local-field dispatch becomes `onFieldChange`, the dirty-flag evaluator `b()` becomes `executeBindings`, and `c()` becomes `hasPendingBindings`. The text adapter call `android.a.a.d_2.a` becomes `TextViewBindingAdapter.setText`. The constructor takes `DataBindingComponent`, and so does the static `bind`. I'm choosing the real library names over a local wrapper that forwards to the old ones. A wrapper would keep two vocabularies alive, and every other binding class would still need the same edits.

Behaviour must stay exactly the same. The constructor still passes 1 observed slot and 3 binding indices. It still clears the tags on `iconView`, `container` and `groupNameView` and then calls `invalidateAll`, which sets `mDirtyFlags` to 0x8. `setViewModel` still ORs in 0x1, notifies property 156 and requests a rebind. The group-name text is still written when `dirtyFlags & 0xd` is non-zero, which covers the model, groupName and full-invalidate bits. The tag check in `bind` is unchanged, so a null tag still throws. I'm not touching any masks or ids.

Some loose ends still need a look. `sIncludes` is declared with type `b_2`, which probably resolved as a nested type of `o`. Now that the class extends `ViewDataBinding`, that name probably no longer resolves. The other bindings use `ViewDataBinding.IncludedLayouts`, so this declaration should likely match them. The comment about "every mask in b()" should refer to `executeBindings`. In the week/month binding, the constructor still calls `h()` and its header comment still mentions it, so that needs checking against what the library expects.

The same rename has to happen in every binding class that extends the unclear base. That includes the week/month, attendance-record and update-court bindings and any others in the project. Any hand-written callers that use `a(...)` to set variables or `c()` to check pending bindings also need updating. It's worth searching for remaining imports of `android.a` and `android.binding` as well.

Tests should pin down the observable behaviour. Inflating the row and setting a `GroupViewModel` should show its group name in `groupNameView` after pending bindings execute. `hasPendingBindings` should be true right after construction and after `setViewModel`, and false after execution. A change notification from the model should go through `onFieldChange` slot 0 and trigger a rebind. `setVariable` with id 156 should route to `setViewModel`. `bind` on a view with the wrong or missing tag should throw a `RuntimeException`.